Navigation and view IDs are referenced through a scattered set of alias objects: Ids, NavIds, NavigationIds, IdResources and even WalletState. The same kind of value goes by different names depending on the screen, which makes the code harder to read and to search. References should point straight at the generated resource IDs so every screen uses one consistent source.

LoyaltyRegistrationFragment currently imports Ids and passes Ids.loyaltyRegistrationGraph to checkParentalGraphsAndNavigate. Inside that block it pops back to Ids.loyaltyRegistrationPopUpTo with inclusive false and then navigates to Ids.loyaltyRegistrationSuccessFragment. These are probably plain aliases for generated id resources. The other fragments do the same thing under different names. The subscription dialog even reaches into WalletState for its graph and destination IDs, which is misleading. I'll replace each alias with the matching R.id entry and swap the alias import for R.

This is a name-only swap. Calls, arguments and ordering stay the same, so the back-stack behaviour is unchanged. The one risk is an alias that does not map to the identically named R.id value. Compilation catches names that no longer exist. A mismatched value would compile but navigate to the wrong place. So I still need to confirm each mapping, and whether the alias objects can be deleted once nothing uses them. A navigation test that pins down the registration success flow landing on the success screen, with the popUpTo entry still on the stack, would guard the swap.